In today's quiz, tapping the correct option does not give the expected feedback. The right answer should turn green with white text, and all four options should lock until the next question loads. Today the tap seems only to change the count, so players get no visual sign they were right and can keep tapping during the pause. Tapping the correct option should highlight it and lock every option, just as the wrong-answer path already marks its buttons.

In QuizAnswerTask, after a tap, the code checks activity.selectedAnswer against "A" to "D". It then compares view.getId() with R.id.optionAButton, R.id.optionBButton and so on. Only when they match does it disable all four option buttons and restyle the tapped one with white text. The buttons are held in fields named optionAButton through optionDButton, but their ids in the quiz layout are probably optionA through optionD. If so, the comparison is always false and the highlight-and-lock branch never runs. The comment above says that when there is no match, only correctCount changes, and that is the behaviour players see. The fix is to compare against the ids the buttons really carry, R.id.optionA to R.id.optionD. I won't rename the layout ids to match the field names, because other code or layouts may rely on the current ids.

The "optionXButton" names may still be in use elsewhere, so I need to check where else they appear. A listener that compares against R.id.skip looks like the same kind of id mismatch and probably needs its own check. A letter outside A to D should keep changing only the count. A test should drive a quiz round: tap the correct A and confirm it gets R.drawable.green_round_color and that B is disabled. After the looper idles, the next question should load with the options enabled again. It should also confirm that a wrong tap still turns the tapped button red and the right one green.